In the feedback dialog, if any of camera or storage permissions was ever missing, the image picker never opens again, even after the user grants them. Each permission check should reflect the current grant state so the picker works once permissions are granted.

The permission array holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and initPermission walks it, calling ContextCompat.checkSelfPermission for each and adding to mPermissionList any that are not PERMISSION_GRANTED. The list is a field created once and never cleared. So after one check with something missing, the stale entries stay even when the user later grants everything. The picker path probably depends on the list being empty, so it stays unreachable for the life of the dialog.

The smallest fix is to clear mPermissionList at the top of initPermission, before the loop. I could instead build a local list per call, but other code may read the field, which still needs a look, so clearing keeps the field and its users as they are. I also update the field comment to describe the new behaviour. A test should deny a permission, grant it, call the check again, and confirm the list is empty and the picker path is taken. It should also confirm that repeated checks with a permission still denied list it once, not once per check.